The byte-order reader's method for reading one unsigned 32-bit value is named disposeStream, which says nothing about what it does and reads like a cleanup call. Callers parsing TIFF headers and IFD entries are misled. It should be named readUInt. It also needs test coverage showing that values follow the "MM" or "II" byte-order mark on both read and write.

ByteOrderReader has a method documented as "Reads one unsigned 32-bit value; when reads do not throw, a failure returns 0." It is named disposeStream. Internally it calls readULongs(1) and returns the first element, so the name is the only problem. I'm renaming it to readUInt rather than adding a wrapper next to the old name, because keeping disposeStream would leave the confusing entry point in place. Every call site in the project needs the new name, and those still need a look. The doc comment already fits and can stay.

The test is the main guard. Motorola order (0x4D4D) should write 0xFFFE, 0xFFFFFFFE and the int -2 as big-endian bytes. Reading those bytes back from position 0 should give the same values, with readUInt returning 0xFFFFFFFEL as a positive long rather than a sign-extended negative number. Intel order (0x4949) should assemble 0x0201 and 0x06050403 from the bytes 1 through 6. Using values with the high bit set is what catches sign mistakes.